Checking in from a task does not reliably use that task's watermark template. A field-visit task opened from the Task tab should show its own template on the live watermark card and record it on the saved photo. Instead the shoot screen can fall back to whatever template the user last picked, so check-in photos carry the wrong watermark. The task's template should stay in use until the task is cleared. Separately, the live card should always sit fully between the top bar (including the storage warning) and the bottom shutter bar, never under either.

When the shoot screen refreshes its template, ShootPresenter sets template straight from model.currentTemplate(). That method knows nothing about a check-in. Even if entering check-in picks the task's template once, the next refresh replaces it with the user's current choice, and the photo records that one. The fix belongs in that refresh. If currentTask() is non-null and its templateId is above zero, I look the template up with model.template(task.templateId) and use it. If there is no task, the id is zero, or the lookup returns null (for example, the template was deleted), I fall back to currentTemplate(). I considered making the task's template the user's current template when check-in starts. That would overwrite the user's own selection and leave it changed after the task is done, so I resolve the template at refresh time and leave the stored choice alone.

The existing check-in test calls a.goCheckin(task.id, task.templateId) directly. That skips the real path a user takes. I am changing it to open the Task tab through the TaskFragment, find the row in task_container whose name matches the task, and click it. The test then asserts that the WatermarkOverlayView's template id equals db.templateByKey("fw_visit").id before shooting. After shooting, it asserts that the saved PhotoRecord's templateId equals task.templateId, alongside the existing taskId, taskName and distance-text checks.

For the layout, the test takes window locations of the watermark_overlay, the storage_bar's parent (the top bar) and the shutter's grandparent (the bottom bar). It requires a non-zero top-bar height, a card top at or below the top bar's bottom edge, and a card bottom at or above the bottom bar's top. The layout itself still needs a look to make sure it meets this once the storage warning is visible. I also need to check whether other callers of currentTemplate() expect the task template.